The list-style home screen widgets (tasks, calendar, current task) each carry their own copy of the same list setup: a row click template, a per-widget adapter intent to the service, then a redraw and row reload. Any fix to that setup has to be made three times and the copies can drift apart. The wanted outcome is one shared setup that all three widgets use, with unchanged behavior.

Right now TasksWidget builds a mutable, update-current PendingIntent to TaskManager keyed by widgetId and sets it as the template on android.R.id.list. It then builds an adapter intent to TasksWidgetService carrying the widget id and gives it a data URI made from the intent itself, so each widget gets its own factory. Finally it calls updateAppWidget and notifyAppWidgetViewDataChanged. CalendarWidget and CurrentTaskWidget repeat this almost word for word. Only the activity and the service class differ. I plan to move this into a static showList on WidgetUpdater that takes the context, manager, views, widget id, activity class and service class. That class already holds the app-wide redraw logic, so it fits better than a base provider class would. While I'm there, the calendar's plus button copies AddReminderWidget's BackupFileEdit intent, so that can move to a shared getAddIntent.

Afterward this file no longer needs the Uri import. The comment about each row's "itemId" fill-in stays, because that contract lives in the service. The request code must stay widgetId and the flags must stay FLAG_UPDATE_CURRENT | FLAG_MUTABLE, or fill-ins break and two widgets' templates collide. A test should check that tapping a row on two separate task widgets still opens TaskManager with the right itemId.